Logging goes straight to the Timber library across the app. We want all of it to go through the app's own shared logger, so the logging backend can be swapped or configured in one place. The playlist screen's list observer is one of the places still calling Timber, and it should move over without changing what the screen does.

In the `PlayListFrag` branch of `ListObserver`, the code checks whether the recycler view has no adapter. If the fragment's own `adapter` field is also null, it logs "adapter NULL" via `Timber.Forest` under the tag "PlayListFrag: ". It then creates a `PlayListAdapter` and attaches it. Finally it logs "submitList" with the list size under the same tag, calls `submitList`, and returns. The only link to Timber here is the import and those two logging spots. That is what ties this file to the library.

I'll swap both spots to the shared logger: assign the same tag, then call its plain log method with the same messages. I'll also drop the Timber import. The logger is reached in different ways in other files: sometimes `tag(...)` as a call, sometimes a setter or property. So I need to confirm that, from Kotlin, `tag` here is an assignable property and `log` exists. Adapter creation, attachment and `submitList` stay as they are. A test should check that a null adapter still gets replaced, that the list is still submitted, and that both messages still appear under "PlayListFrag: ".